The remembered-value checks in our composable routes import the empty-slot sentinel class twice and declare their local as that concrete class. That duplicate import is noise, and the concrete declaration ties each check to one implementation. The checks should declare the local as the general empty-marker type that the composer's sentinel belongs to, matching the other composable files, with no change in behaviour.

Right now each remembered-slot block reads `composer.rememberedValue()`, stores `ComposerEmpty.INSTANCE` in a local typed as `ComposerEmpty`, and compares the two by reference. It then builds a fresh `NavigatorAction(nav, 10)` when `changed` is set or the slot is still empty, or computes the back-stack value only once per slot. The file imports `ComposerEmpty` twice. Java tolerates that, but it is clearly a leftover slot where the marker type's import belongs. My plan is to turn the second import into the marker type and widen the local's declared type to it. I have to keep the `ComposerEmpty` import, because `INSTANCE` is still read from it. The comparison is `==`, so widening the static type changes nothing at runtime.

The same edit goes into the sibling files. I notice some of them pull the marker from `runtime` and others from `ui.applier`, and some read `EMPTY` instead of `INSTANCE`. Those packages probably need a look so they resolve consistently. I must not reorder the two remembered slots, since the composer hands them out by call order. A test should pin down three things. An empty slot creates and stores the action. A second pass reuses it. A changed navigator forces a new action, while the non-keyed block keeps its first value.